This fragment's network screen refers to its library calls through short, unclear names such as p_2, m_2, l, c, f, m and j instead of the public androidx and Material component APIs. So it does not line up with the published libraries, the fragments next to it no longer match it, and nobody can tell what each call does. It should call the real library methods and classes, with the paging, tab switching, search counts, back navigation and opening an article link all working exactly as they do now.

Right now the fragment holds its shared search state, peopleSearchLive and updateSearchLive, in the companion as p_2<String>, and it writes to them with l(...). The pager adapter extends m_2 and takes a FragmentManager. Tab 1 gets its bubble layout through m(...). The tab listener is registered with c(...) on an object of type TabLayout.d, which overrides a, b and c and reads the tab index through f(). The home action calls j() on the parent's childFragmentManager. None of these names are library API names. I can only tell what each one means from how it is used, and a reader has no way to check it.

The neighbouring fragments are being moved to the real names as well. AlertsFragment uses MutableLiveData, Observer, setValue and popBackStack. DigestFragment uses OnTabSelectedListener, addOnTabSelectedListener and tab.position. I map the names the same way here. p_2 becomes MutableLiveData and l becomes setValue. m_2 becomes FragmentStatePagerAdapter, which fits: the adapter appends to its own fragment and title lists and passes the FragmentManager to the superclass. The tab's m takes a layout id, so it becomes setCustomView, and j becomes popBackStack.

The listener needs the most care. I match the overrides to DigestFragment, where b does the real work and is onTabSelected, a is onTabUnselected and c is onTabReselected. Here too only b has a body: it sets viewPager.setCurrentItem(tab.position, false) and then switches on the position. If I bound that body to the wrong callback, tapping a tab would no longer switch pages, or would switch them twice. So the empty overrides stay empty and the body goes under onTabSelected.

I use setValue rather than postValue on purpose. In onGroupOpened the code writes the group count to updateSearchLive and, in the same call, reads updateSearchLive.value to build the title "groupName (count)". That needs a synchronous write. With postValue the title would show the old count. The API-response path writes to one of the two live values, picked by sectionKey. The "main" section start writes "0". Both stay on the main thread, as they appear to now.

The nullable chain on getTabAt(1) stays as it is. The comment notes that the title and text lookups afterwards use !!, so setCustomView has to inflate tab_bubble_layout before they run. The order of the calls is unchanged. The link click now goes through WebFragment.ArticleLinkBuilder.build, the same call SearchMoreCompanyFragment3 and DashboardSearchFragment switch to. That only works if WebFragment exposes that nested builder, so I still need to check it there. The imports for FragmentStatePagerAdapter and MutableLiveData replace the two unclear ones. The Observer import the file already has stays.

A test should check four things. Selecting tab 1 moves the pager to item 1 without smooth scrolling and applies the tab-1 colour branch, while reselecting a tab does nothing. Opening a group titles the new fragment with the group's count right away. The home action pops the parent's child back stack. Starting the "main" section publishes "0" to peopleSearchLive. The whole project should also build against the stock androidx and Material artifacts.